CurrencyInfo is hard to read and maintain because it leans on helpers with unclear short names: an annotation `b_2` on its fields, plus `j.e` and `j.a` in the constructor, the parcel code and `equals`. A reader cannot tell at a glance that these set the JSON key names, reject a null argument and compare values that may be null. The class should use the standard, self-describing Gson and Kotlin runtime names instead. The JSON keys, parcel format, null handling and equality must stay exactly as they are today.

Today CurrencyInfo tags `currencyCode` and `currencySymbol` with `@b_2("currency_code")` and `@b_2("currency_symbol")`. It calls `j.e` on the code in the constructor, on `dest` in `writeToParcel` and on `parcel` in the creator. `equals` compares both fields with `j.a`. Judging by how they are used, these are the JSON name annotation, a non-null parameter check and a null-tolerant equality test. I want the code to say that directly, so I'll use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping names only, not rewriting the logic, so the same key strings and check messages ("code", "out", "parcel") carry over. I'm not switching to hand-written null checks or `Objects.equals`, because that would change the exception type the callers get now.

Some edge cases have to keep working. The symbol may be null, and `areEqual` has to treat two null symbols as equal, just as `j.a` did. `createFromParcel` passes `readString()` straight into the constructor, so a null code from a bad parcel still fails at the constructor check. Write order stays code first, then symbol, to match left-to-right argument evaluation on the read side.

The same renaming runs through the other model classes: ProjectUser, SignInRequest, SignupRequest, SigninGoogleRequest and SetFcmTokenRequest. SignupRequest's doc comment gets updated to the new name. SigninGoogleRequest's comment still says "j.e" and needs a look. A test should check three things. Gson output keeps the keys `currency_code` and `currency_symbol`. A Parcel round trip keeps both fields, including a null symbol. A null code still throws from the constructor.